The JSON setup in the data layer works against an unclear type, `c4.f_2`, and every caller has to wrap the Json builder in it first. The config helpers should take kotlinx.serialization's own builder directly, so the code reads plainly and compiles against the library's real API.

Right now BackendApi builds its Json with `Json { configureJson(f_2(this)) }`. It wraps the builder lambda's receiver in `c4.f_2`, and the companion `configureJson(b: f_2)` just forwards to `Prefs.configureJson`. Prefs and XtreamApi follow the same pattern: Prefs sets `ignoreUnknownKeys`, and XtreamApi also sets `isLenient`. Inside the `Json { }` block the receiver is already a `JsonBuilder`, so the wrapper adds nothing except an unclear dependency. I type each `configureJson` as taking `JsonBuilder` and pass `this` directly. I keep the `@JvmStatic` and the `Unit?` return because Java calls these.

The Java dispatcher `ApiDispatchFunction` casts its argument to `f_2` in cases 3, 5 and 6, and those casts have to become `JsonBuilder` too. If they don't, the compile or runtime casts break. The `c4.f_2` imports go away everywhere. A test should decode JSON that carries unknown keys through BackendApi and Prefs, and non-strict JSON through XtreamApi, to confirm the settings still apply.